The download list decides whether two rows are the same download by comparing fields named `duration` and `images`, which actually hold a file path and probably a source address. This makes the row logic hard to read and easy to break. Rows should be matched by the download's file and source URL, with live progress updates still changing a row in place.

Right now `areItemsTheSame` in `DownloadDiffCallback` treats two `DownloadItem`s as one row when their `downloadProgress.duration` and `downloadProgress.images` match. For any other `ListItem` it falls back to `oldItem == newItem`. The delegate's `openFile` already builds a `File` from `duration`, and its comment admits that field is used as a path, so those names are misleading. `DownloadProgress` is getting properly named `file` and `url` properties. `DownloadItemDelegate` is also moving to `AbsListItemAdapterDelegate` with readable overrides. So I key the diff callback on `file` and `url`. The logic stays the same and only the names become accurate. I'm not switching to full equality, because that would turn every progress tick into a remove and insert instead of a change.

Other users of the old property names, such as the dialogs, still need a look. The leftover "duration field" comment in `openFile` should probably be reworded.

A test should check three cases:
- Two items with the same file and url but different progress count as the same item.
- A different file or url counts as a different item.
- Non-download items still compare by equality.